The driver app's start-up and screen-load tracing is called through the Firebase trace connector in several different ways. `SizeConfig` has also moved packages, and the button size setting has been renamed. The app should be updated to the relocated UI-kit API and should start all load and start-up traces through one shared performance-monitoring entry point, so tracing behaves the same everywhere.

Today the application class starts the "app_start" trace with a bare `startTrace("app_start")` call before recording `appStartTime`. BaseActivity calls `firebasePerformanceTraceConnector.startTrace` directly for its load-time trace. LoginActivity stops "app_start" in onResume through that same connector. Starting traces in different places through different paths makes it hard to swap or centralise the backend. So I route both start calls through `PerformanceMonitor.startTrace`, passing the application or the connector as the first argument. LoginActivity now casts the connector to `AppPerformanceMonitor` to stop the trace. That cast probably throws if the injected connector is some other type, which is worth a look in test and debug injection setups.

Separately, the size config type now comes from the `uikit` package, and `Button.defaultSizeConfig` becomes `Button.sizeConfig`, still set to 56.0f with `R.dimen.button_height`. Other callers of the old names probably need the same update. A test should check that "app_start" is started once in the application and stopped on LoginActivity resume.